Flurry event parameters that arrive as JSON with non-string values, such as {"a":1}, currently reach Flurry with the wrong value types instead of as strings. Both the plain log-event path and the end-timed-event path should accept such values and always hand Flurry string values.

Today FlurryLogEvent and the end-timed-event method parse the JSON into a JSONObject and assign it straight to a Map<String,String>. That assignment does no conversion, so a value written as a JSON number stays an Integer inside a map that claims to hold strings. FlurryAgent then gets non-String values, which probably leads to a ClassCastException or to the wrong data being logged. The fix is to normalise the map in place with obj.replaceAll, turning every value into String.valueOf(v). Doing it in place keeps the existing pass-through of the parsed object and avoids building a second map.

In the end-timed-event path I run the conversion after the UnitySendMessage call. Unity therefore still receives the original typed JSON ({"b":2}), and only Flurry sees "2". One edge case: a null value, or a nested object or array, becomes its string form, and I should check whether that is acceptable. The test should feed unquoted numbers to both methods. It should assert that Flurry logs {"a":"1"} and {"b":"2"} while the Unity message keeps {"b":2}.